YhFlowLayoutPro and YhFlowLayout are hard to read in two places. In styleItem, the parameter that picks the item style is named `i`. That looks like a loop index, but it is actually the run way (fixed or unfixed length). Separately, the tagging code casts each LanguageBean or ExpertBean before passing it to setTag, and the cast does nothing. I want both cleaned up in both classes, with no change in behavior.

styleItem(TextView, int) switches on its int argument, matching it against FIXED_LENGTH and UNFIXED_LENGTH. Any other value leaves the TextView's default size, padding, background and colors. The argument is named `i`, and in the item-building loop nearby, `i` is also the index into `data`, so a reader can easily assume the two are related. Renaming it to runWay makes it clear which style mode it means. The rename is local to the method signature and the switch. Callers pass the argument by position, so no call site needs to change.

In the loop, instanceof checks already select the branch, and the casts are still needed for getLangName() and getName(). setTag takes an Object, though, so casting before setTag adds nothing. Passing data.get(i) directly stores the same reference. getValue probably reads the tags back with its own casts, so it should keep working, but I'll check it. String items still get no tag. I'll make the same edits in YhFlowLayout so the two classes stay consistent. The styling differences between them, such as the one-line limit in YhFlowLayout, stay as they are. A test should check that the tags are the same bean instances, so that getValue returns the same selection as before.